Some comments in CardSelectionFragment refer to lifecycle callbacks by unclear short names such as X1 and O1 instead of the real Android method names. Readers cannot tell which callback is meant. The comments should name the actual methods so the notes about ordering and results can be understood.

In CardSelectionFragment, three comments use tags that no reader can resolve. One says a later X1 with the same arguments skips the dialog_add_card block. One says hostActivity is set in onCreate before X1 runs. The third says the result of the InsertAliasActivity launch arrives in O1 with request code 2000. Going by context, X1 is onCreateView: it reads the arguments bundle and clears it, and it runs after onCreate. O1 is onActivityResult, because startActivityForResult(intent, 2000) delivers there. Other fragments such as FleetCardFragment and RefuelPaymentFragment get the same mapping, so the terms stay consistent across the project.

I only rewrite the comment wording and leave the logic alone. Renaming or restructuring methods is unnecessary, because the code already uses the framework names and only the prose is stale. Nothing executable changes, so no test is affected. I still grep this file for any remaining X1 or O1 mentions.